When withdraw settings are saved or updated, the presenter tells the view to "retry" or "showLoading". Neither name says what happened, so a successful save looks like a reload request. The view should be told plainly that settings were saved, or that they were updated.

In WithdrawSettingsPresenter, WithdrawCallback.onSuccess calls view.retry(), and SettingsCallback.onSuccess calls view.showLoading(). Both ignore the returned data. The WithdrawView interface documents these as a loading dialog and a re-query, but that is not what they mean. FRA_Withdraw's retry() actually dismisses the setting dialog after an update, and its showLoading() is empty. The names describe the wrong thing, and a reader could reasonably add loading or re-query logic that fires on every save.

I'm renaming the view hooks rather than adding new ones next to them. The old meanings have no real use, so keeping both would only add confusion. showWithdrawSettingsSaved and showWithdrawSettingsUpdated replace showLoading and retry in WithdrawView. FRA_Withdraw's overrides and the comment in onUpdate change to match, and the presenter calls the new names. Behaviour stays the same: the update path still dismisses the dialog, and the saved path still does nothing in this fragment. Any other WithdrawView implementers still need a look. Tests should check that each callback's success reaches its matching view method.